Coroutine scopes for launching background work are typed with a project-local alias, `CoroutineScope3`, instead of the standard kotlinx `CoroutineScope`. The train-search handler on the search screen should use the standard type, matching the other launch sites across the app.

When a user triggers a local find-trains search, the search screen builds an `AnalyticsEventData` from the origin and destination station codes. It then gets a scope from `ScopeProvider.scopeOf` on the home view model and launches a `SearchCoroutine2` through `CoroutineLauncher.launch`. The local variable holding that scope is typed `CoroutineScope3`. The name is unclear and stands in the way of moving the codebase to the standard kotlinx types. Other sites are moving to `kotlinx.coroutines.CoroutineScope` at the same time, along with `Continuation`, `Flow` and the generic `Function2<Object, Object, Object>`.

The fix is only the declared type of this local. The call, the arguments and the launch behaviour stay as they are. I still need to check that `ScopeProvider.scopeOf` and `CoroutineLauncher.launch` are declared with `CoroutineScope`, or this will not compile. I also need to check whether this file imports `CoroutineScope3`, because that import should then be replaced as well. A test is probably not worth writing beyond a clean compile and confirming that the search still launches and logs its event.